Cached Stadtbus data (schedules, routes, tracks and stops) can be served for the wrong line or city. The cache key runs the city ID and the line value together with nothing between them, so different pairs can end up with the same key. Each city-and-line pair needs its own distinct cache entry so users always get the data they asked for.

In each of the four fetch methods of StadtbusRepository (schedules, routes, tracks, stops), the cache key is the company plus an md5 of a string built as "$cityID${lineValue}_suffix". With no separator, cityID "1" with line "23" and cityID "12" with line "3" both give "123_schedules". They hash to the same value and `CacheManager.get` returns the other pair's cached body, reported as a HIT. The fix is to put an underscore between cityID and lineValue. The suffix is already joined with an underscore, so this matches the existing style. I keep the company prefix and the md5 step as they are. An underscore only fully prevents collisions if cityID cannot itself end in or contain one. City IDs are probably numeric, but that still needs a check.

All four methods need the same edit, or the bug stays in whichever one I miss. Existing cache entries will no longer match and will just miss once, which is harmless. A test should fetch two colliding pairs, such as ("1","23") and ("12","3"), and check that the second fetch is a MISS with its own data.